On the home screen's menu category rows, a recycled item can keep showing the previous item's title when the new item has none. An item with an empty image path can also fail to load its thumbnail properly. Each item should show only its own data: a blank title and no image when those are missing.

Right now setContent in MenuCategoryItemViewHolder sets tvTitle only when getTitle() is non-null. On a recycled holder, a null title therefore leaves the last bound item's text visible. The image load passes getCatImgSrc() straight to Picasso inside a try block. Picasso rejects an empty path, so an empty string ends up in the catch and printStackTrace. Meanwhile ivThumb keeps whatever image the holder showed before.

The fix is to set an empty string when the title is null. For the image, I turn an empty path into null with TextUtils.isEmpty before calling load. Picasso treats a null path as a clear, so the old image goes away instead of the call failing. I keep the try/catch for other exceptions. ContentViewHolder has the same pattern and needs the same treatment for its title, subtitle and thumbnail. A test should bind an item with a title, then rebind with a null title and an empty image source, and check that the text is blank.